Reading a service option's default value goes through cryptic single-letter calls (`a()`, `b()`, `a(name)`, `j()`) and an option type called `dj`. The code cannot be read or maintained. The lookup should read in terms of service description, input options, item and default value, and behave exactly as before.

In TSEAllOptionsServiceInputData, the default-value lookup takes the service name, calls `a()` and then `b()`, fetches the entry with `a(name)`, casts it to `dj`, and calls `j()` when the result is non-null. Nothing tells a reader what each hop means. The option type is renamed to `CountedOption`, and the accessors become `getServiceDescription()`, `getInputOptions()`, `getItem(name)` and `getDefaultValue()`. The reader and writer do the same for `c()`, which becomes `getDefaultName()`. I am doing a rename and nothing more. Wrapping the chain in a local helper would leave the meaningless names in place, and adding any logic would blur a change that should carry no risk.

The structure stays the same. There is the null check on `getServiceName()`, the cast, and the null check on the fetched option, and `newVal` stays null on either miss. Every other caller of the old names has to move to the new ones too, and I still need to check that across the project. A test should confirm that a known option name returns its default, and that an unknown name or a missing service name returns null.